The home screen's "wayfinding" tile should open the airport navigation map as an ordinary in-app web page, behaving like the other web tiles. Links should stay inside the page, and a loading view should show until it finishes. The home screen should also keep working against the reworked base fragment, content store and car-park status call. Otherwise it drifts from the rest of the app and stops building.

Today `HomeFragment` opens wayfinding through `Links.newInstance(getString(R.string.navigation_url))`. The generic web-link action already goes through `WebFragment.newInstance(url, url.contains(".aspx"))`. I am moving all in-app pages onto that one web screen, and the flight-detail gate navigation moves the same way. So wayfinding should call it with the navigation URL too. I pass `false` for the aspx flag instead of copying the `contains(".aspx")` check. The navigation map is probably a mobile page, so it should not get the wide-viewport, zoomed-out treatment. The aspx flag's meaning still needs checking against the actual URL.

The other edits keep this fragment in step with neighbouring code. The base fragment probably now declares `setActivityTitle`, so the private helper becomes an override. It still forwards to `MainActivity.setToolbarTitle`, and I need to confirm the signature matches. The car-park call becomes `rioManager.getCarParkStatus` with the same two callbacks: one handles the response and the other hides the status row. Icon lists now come from `ContentStore.getContent()`. When that returns null, both adapters still receive null lists, as before. A test should check three things: "wayfinding" opens the web screen with `navigation_url` and aspx off, "carparkpurchase" still opens parking payment, and a null content store yields empty icon rows without crashing.